The device registration code no longer builds. It depends on classes and methods the project cannot resolve. It calls a PushApp/PushOptions pair that exists in none of our dependencies. It calls fastjson with short, unclear method names where the library's own API belongs. It also gets the connection manager through an accessor the rest of the SDK does not use. Registration should start Firebase itself, log the request payload as readable JSON and send it the same way the other SDK requests are sent. Until this is fixed, devices cannot register or subscribe to their push topic.

Today `Device.initFirebase` builds a `PushOptions` and hands it to `PushApp.initializeWithOptions` under the name "WIAPUSH". The values come from four `MetaDataReader` calls: server URL, app secret, channel id and version code. After a successful registration it calls `PushApp.initialize(context)` and then subscribes `FirebaseMessaging` to the package name as the topic. The register request is logged through `json.c()` and sent through `ConnectionManager.getInstance()`. None of these resolve cleanly, and the other files show the same pattern being fixed: unclear fastjson calls become `toJSONString`, `getBooleanValue` and `JSON.toJSONString`, and `GeofenceManager` already sends through `getInstance2()`.

The messaging side already uses `com.google.firebase.messaging.FirebaseMessaging`, so I am going straight to `FirebaseApp` and `FirebaseOptions` rather than keeping a wrapper we do not have. I keep the same named app, "WIAPUSH", and the same four metadata reads, each fed into one of the option builder's setters. Which Firebase field each value should really fill still needs a look against what the manifest metadata holds. Logging switches to `toJSONString()`, and sending switches to `getInstance2()` so registration goes through the same path as the geofence requests.

There is one edge I want to keep in mind. The success path calls the no-name `FirebaseApp.initializeApp(context)`, and `FirebaseMessaging.getInstance()` works against the default app, not the "WIAPUSH" one. If the default app cannot be configured, or was already set up, the call may return null or throw. That is inside the existing try/catch, and the comment says registration still counts as done when exceptions are swallowed, so that behaviour is preserved.

A test should pin down four things. The register request's log line contains the JSON text of the payload. The request is dispatched through the `getInstance2` manager. A successful response leads to a topic subscription equal to the package name. An exception during Firebase setup does not mark registration as failed. The removed `pushapp` imports should leave no other references in the project; that needs a search.